PipActivity is hard to read and maintain. The field that holds the current filter's adjuster factory is called filterInfo, which hides what it is for. The sticker slot parameter in showSticker has an unclear name. scaleToFit uses meaningless locals named f1 through f7. Result and toast checks use bare magic numbers, with comments explaining what they mean, and there are redundant casts and a pointless toString call. This is a cleanup: names and constants should say what they mean, and behaviour must not change. The seek-bar listener and tests that read the field need to follow the rename.

Today PipActivity builds a new ImageEffectFactory each time a filter is applied and stores it in filterInfo. It then checks whether the factory's filter is non-null, and that decides whether secondSeekBarLayout is visible or gone. FilterSeekListener reads the same field to push seek progress into factory.filter. The name filterInfo suggests passive metadata, but the object is what drives the adjuster. So I am renaming the field to adjusterFactory, along with the comment that mentions it. The seek listener and FilterJobsTest, which both reference the field directly, have to change with it, or the build breaks.

showSticker takes a parameter with an opaque name, statelayoutsticker, that indexes stickerLayouts, stickerSquares and stickerImages. The Javadoc already calls it a slot from 0 to 9, so slotIndex fits. I'll update both the signature and the doc sentence. Only the parameter name changes. The call order stays the same: clearStickerPreviews first, then visibility, square drawable, image, bringToFront and invalidate.

scaleToFit is the densest part. The locals f1 to f6 are, in order, the bitmap width and height, the target width and height (screenHeight minus 300), and the two aspect ratios. The branch condition is "not wider than the target and taller than the target". In that case it derives the width from the target height. Otherwise it derives the height from the target width. I'll name these width, height, targetWidth, targetHeight, widthPerHeight and heightPerWidth. The f7 temporary adds nothing, so I'll assign targetHeight directly. I must keep the exact condition, including the negation and the strict comparisons, because the comment's examples depend on them. The 500x400 case is one: it fits both ways, still falls into the else branch and grows to fill the width. I am not tidying that logic, only naming it. createScaledBitmap still gets the int casts and filter set to false.

The magic numbers can be replaced with their platform constants. onActivityResult compares resultCode with -1, which is RESULT_OK, so the comment explaining -1 can be shortened. The toast passes 0, which is Toast.LENGTH_SHORT, and that explanatory comment can go too. Both substitutions have identical values, so behaviour is the same.

Two small leftovers go as well. tempFile.getPath() already returns a String, so calling toString on it is pointless. In instantiateFilter, filterClass is a Class<? extends TwoInputFilter>, so newInstance already has that static type and the cast is redundant. Neither removal changes behaviour.

I considered going further, for example renaming currentFilter or restructuring scaleToFit's branch. I'm not doing that. This should be a pure readability pass, and anything semantic belongs in a separate change. Other code that touches filterInfo needs a project-wide search before I'm done, since any missed reference is a compile error rather than a silent change. The existing FilterJobsTest case that taps CONTRAST twice should still pass once updated. It asserts that the same factory object is kept in adjusterFactory when the same filter is re-tapped, and that the seek-bar layout stays gone. That is a good guard that the rename kept the behaviour. A scaleToFit test using the documented sizes, 2000x1000 and 500x400 against a 1080-wide screen, would pin down that the renaming kept both branches intact.